Several `ServiceLocator` properties have names that do not match what they hold. `userSession` holds the `BroadcastManager` that every screen uses to register and unregister receivers. `userAgent` holds the banner ad unit id, `appVersion` holds the AdMob id, and `preferences` holds the `UserProfile`. Readers are misled about what each call does. The properties should be named for their contents, with app behaviour unchanged.

In the detail fragment, onResume registers `stateReceiver` through `ServiceLocator.instance.userSession`, and onPause unregisters it through the same property. So the play icon tracks `StateChanged` only while the page is resumed. The ad binding passes `ServiceLocator.instance.userAgent` to `setAdUnitId`, which reads like an HTTP user agent but is really the banner ad unit id set in the app's `initAds`. I am renaming the properties themselves to `broadcastManager`, `bannerAdUnitId`, `adMobId` and `userProfile`. I am not adding aliases on top of the old names, because keeping both names would keep the confusion alive. This is a pure rename: the register and unregister pairing and the lifecycle points stay as they are.

Every call site has to move together, or the build breaks. That covers the player, splash, scrollable list, main activity, app setup and comments fragments. The comments fragment calls `getUserSession()` as an explicit getter, so it becomes `getBroadcastManager()`. Any remaining references in files I have not gone through still need a search. The ordering note in the app setup still holds: the manager must be assigned before `NotificationReceiver` is registered through it. The existing behaviour is what a test should pin down. Receivers registered in onResume must stop getting `StateChanged` after onPause, and the `AdView` must receive the banner unit id string.